The offer search filter carries state over from earlier searches when it should not. Picking "not the last floor" ("nije-poslednji-sprat") never turns the last-floor restriction on. Once the restriction is set, a later search that no longer picks it, or has no floor selection at all, does not clear it. Searching by country alone also keeps adding the country id onto whatever city-part list the previous search left behind. Each search should reflect only what is picked now: the floor flag sent only while selected, and a country-only search holding just that country's id.

Right now parseFloorsAndPositions builds fresh floors and positions lists, but the only thing it ever does with lastFloorOnly is set it to false when it sees "nije-poslednji-sprat". The UI option can never switch the flag on, and nothing resets it between calls, so the flag keeps whatever value it had before. buildSearch makes this worse: with a null filterState it skips parsing altogether and goes on using the floors and flag from the last search. I'll reset lastFloorOnly to false at the top of the parse and set it to true for that value. For a null state, buildSearch should return reset(), which starts a fresh search as the doc comment will say, rather than assume floors were loaded earlier. It probably makes sense to check that reset really clears the floor state and returns an OfferSearch the callers can use.

applyCityParts has the same stale-state problem. When the search has no city-part ids but does have a country, it adds the country to the existing cityPartIds whenever that list is non-null. So ids from an earlier search, or an earlier copy of the country, stay in the list. I'll replace the list with a new one holding only the country id instead of only creating it when it is null. The branch with explicit ids already replaces the list, and an empty array still reports as null.

Tests should pin down that picking the fourth floor option puts "isLastFloor" = "true" in toQueryMap, and that a following search with no floor selection leaves that key out. They should also check that a country-only search after a city-part search, with toQueryMap called twice, gives a list containing just the country id.